When a text selection spans two rectangles, the resulting range is wrong. It only runs from the first rectangle's start to the second rectangle's end, so content can be dropped when the rectangles come in the other order or overlap. The range should cover both rectangles' text.

In getRangeForRects, each rectangle's text range comes packed into a Long, with the start in the high 32 bits and the end in the low 32 bits. After the two early returns for an empty startRange or endRange (the k0_2.b checks), the code takes the start of startRange and the end of endRange. The calls Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset) compare each value with itself, so they do nothing. If the end rectangle's range begins earlier, or the start rectangle's range ends later, that part is cut off, or the range even comes out reversed.

The calls themselves were clearly meant to take a min and max, so I keep that shape. The minimum will compare the start of startRange with the start of endRange, and the maximum will compare the end of startRange with the end of endRange. Both ranges are unpacked with the same shift and mask. The early returns stay as they are.

A test should pin down four cases: start and end in the usual order, start and end reversed, one range nested inside the other, and partly overlapping ranges. In each case the result should be the union of the two.